The audio list screen is hard to read and maintain. Its fields have vague names such as strf12, f1 and pathy. A local variable has the same name as its type, ImageData. Several fields are never used: a directory handle, a click flag, a search box reference and a stored locale language string. The preferences call passes a bare 0 instead of the named mode. I want this tidied so the code says what it means and contains no dead state. Behaviour must not change: the rename and tag-editing flows keep acting on the same file as before.

Today the long-press menu handler in ActivityS2 builds a full path from folder and song.get(position) and stores it in strf12. It then wraps that path in a File stored in f1. Three other methods rely on these fields. writeimage rebuilds a File from strf12, mp3metadata turns f1 into a Uri for MediaMetadataRetriever, and the tag editor's OK path passes f1 to addId3Tags. The comments around these methods say the menu click must set the fields first. Nothing in the names tells a reader that the fields mean "the file the user just picked", so the comments do all the explaining.

I'll rename strf12 to selectedPath and f1 to selectedFile. I'll update every read and write, plus the comments that name them: the menu-click note, the writeimage Javadoc and the editId3Tags Javadoc. I considered dropping the path field and deriving it from selectedFile.getAbsolutePath() inside writeimage. I'm keeping both fields instead, because a pure rename carries less risk than changing how writeimage builds its File, and this pass shouldn't alter behaviour. While I'm on that line, the toString() after getAbsolutePath() does nothing, since the result is already a String, so it goes.

Several members are dead. dir, newClick and editsearch are probably never read; I still need to search the whole class before removing each one. localLang is assigned in onCreate from Locale.getDefault().getLanguage() and, I believe, never used. Removing it also lets the java.util.Locale import go, if nothing else in the file uses Locale, which I'll confirm. If any of these turns out to be referenced somewhere in the class, that removal stops and the field stays.

In writeimage, the local variable named ImageData shadows its own type, which makes the next line read oddly. I'll rename it to data. In the thumbnail loop, pathy becomes path. I should check that no field or parameter in that scope is already called path. getSharedPreferences("location", 0) becomes MODE_PRIVATE. The two are the same value, so the stored "changed_loc" preference is read exactly as before.

The risk with renames is a missed reference, and the compiler will catch that. The subtler risk is a comment or Javadoc still naming an old field, so I'll search for strf12 and f1 in comments as well as code. The refresh order still matters: selectedPath and selectedFile are reassigned on every menu choice before the which branches run. mp3metadata and writeimage therefore still act on whichever file was last chosen. I'm not changing that ordering.

For tests, the useful coverage is behavioural and mostly manual. Open the tag editor on one song and check that the fields show that song's tags. Save with and without a new cover and confirm the file on disk changes, and that when no cover is picked the existing tags are written back unchanged. Long-press a different song afterwards and confirm the editor follows the new selection. Check that a custom output location saved in preferences is still picked up on launch. Check that thumbnails still load in the list. A build with no unresolved symbols confirms the removed fields really were unused.